The view-holder code calls a helper with the one-letter name `AppHelpers.y` to find required child views. Nobody reading the adapters can tell what that call does. The lookups should read clearly by name so the binding code is easier to follow and maintain. The behaviour must stay the same.

In EffectsAdapter, the view-holder creation looks up `R.id.imageView` and then `R.id.textView` through `AppHelpers.y(id, view)`. Before each lookup it updates `missingId`, so the error names the first child that is missing. The code then builds an `EffectItemBinding` from the root `ConstraintLayout`. Only the helper's name is wrong: `y` says nothing, while the call sites treat it as "find this child by id, or return null". I plan to rename the helper to `findChildViewById` and update every caller. I will not wrap it in a new local helper per adapter, because that would scatter the meaning instead of fixing it at the source.

A rename touches every call site. AlbumAdapter, DraftsAdapter, GalleryAdapter and EditorItemAdapter all use it, and probably more files do, so I need a project-wide search for remaining `AppHelpers.y(` uses. The nullable casts and the `missingId` order stay the same. A test should confirm that each layout still binds. It should also confirm that a missing child is still reported by the first absent id.